The creator centre screen now has a header image above the content and a panel below it that holds the records/revenue tab bar. The screen code cannot reach either of these views through its binding, so it cannot load the header artwork or adjust the panel, for example to position or style it relative to the header. Expose both views so the screen can drive the new header layout.

Today CreatorCenterBinding holds the root ConstraintLayout, the toolbar, the tab bar LinearLayout with its recordsTab and revenueTab TextViews, and the records list and revenue views. Its bind method looks each one up by ID and throws a NullPointerException naming the resource when a required view is missing. The activity_creator_center layout probably now has an ImageView with id iv_top and a LinearLayout with id panel wrapping the tab bar. The binding has no fields for them, so the screen would have to fall back on findViewById. I'd rather keep everything in the binding the screen already uses.

I add ivTop as an ImageView and panel as a LinearLayout to the constructor, placed in layout order around toolbar, and resolve them with the same find helper. That way a layout missing either view fails immediately with the same clear message. The constructor's argument order changes, so any other place that builds this binding directly still needs a look. Other layout variants of activity_creator_center, if any exist, must also define both IDs. I also update the class doc comment. A test should inflate the layout and check that bind returns non-null ivTop and panel, and that panel contains tabBar.